The class holding the emoticon groups and click listener for the keyboard's emoticon panel is called EmoticonAdapter2. The name says nothing about its role, and the "2" suffix is unexplained. It should carry a descriptive name, so that code using the keyboard, the helper and the feedback screen reads clearly.

EmoticonAdapter2 is a plain holder with two fields: a list of KeyboardItem groups and an EmoticonClickListener2. Its doc comment already says what it is, namely the emoticon groups a keyboard's emoticon panel shows, plus the listener for their clicks. The name hides that. "Adapter" suggests a list adapter, and "2" suggests a second version of something. I'm renaming it KeyboardEmoticonPanelAdapter to match that comment. This is a pure rename: the fields, constructor arguments and behaviour stay the same.

Every reference has to follow the rename. XhsEmoticonsKeyBoard needs its import, its adapter field and the parameter of setAdapter updated. EmoticonHelper.getDefaultEmoticonAdapter needs its return type and constructor call changed. FeedbackActivity needs its import and local variable changed. I'm leaving EmoticonClickListener2 alone, to keep this change narrow, though it has the same naming issue. I should still check the project for other users, such as reflection, proguard rules or layout references, which probably don't exist. The build compiling is the main check. A test only needs to confirm that the panel still builds and that clicks still reach the listener.